Code in this package returns several different project-local "no value" singletons: VoidResult, UnitResult, NoResult and UnitValue. Callers that expect Kotlin's Unit, such as coroutine and lambda callers, can compare against the wrong object. Every place that completes without a value should produce the single standard Kotlin Unit instance.

In DefaultDelay.awaitDelay, the runner's result is passed back unchanged when it is SuspendMarker.COROUTINE_SUSPENDED, so the caller suspends. Any other completed result is turned into VoidResult.INSTANCE. Callers of a suspend function that returns nothing probably expect kotlin.Unit, so a home-grown singleton breaks identity checks and casts. The cast in DispatchLambda case 21, (VoidResult) p, shows this: once a real Unit flows in, that cast fails. The problem is not limited to one class. VoidResult, UnitResult, NoResult and UnitValue are all used for the same purpose in DispatchLambda, LauncherFunction, DeferredAction, DispatchAdapter, SwitchLambda and CapturedLambda.

Adding an equality bridge between these placeholders would leave the mismatch in place. I'd rather import kotlin.Unit and return Unit.INSTANCE everywhere. The suspend-marker check must stay before the conversion so suspension still passes through untouched. The comments that name the old types need updating too. After that, I still need to check whether anything else references the old singletons. A test should confirm that awaitDelay returns the marker itself when the runner suspends, and Unit.INSTANCE for any completed result, including null.